Text in the timestamp label is rendered through a helper called MaterialText, while the rest of the UI is moving to one Material3 entry point for text, icons and progress indicators. The same label ends up reached through different names depending on the file, which makes the call sites harder to read and to search. The title, the formatted time and the entry text in this label should go through the same Material3 text call as the other screens. Arguments, styling and layout must stay unchanged.

The label currently draws three pieces of text with MaterialText.Text. The first is the title, in titleColor and titleWeight with the typography title style. The second is the timestamp, formatted as HH:mm:ss.SSS and drawn in the secondary text color with the caption style. The third is the entry text, in semi-bold with the body style and with what look like overflow and max-line arguments set. Spacers of 6 and 8 sit between them. Other files making the same move already call Material3.Text, and some also call Material3.Icon and Material3.CircularProgressIndicator. Call sites that still use MaterialText are the inconsistency I want to remove.

I am only changing the receiver. Every positional argument and the trailing composer, changed and default bitmask integers stay exactly as they are. Those masks encode which parameters were supplied, so they only stay valid if Material3.Text keeps the same parameter order and count as MaterialText.Text. I need to check that signature before relying on it. If it differs even slightly, the defaults and the composition would shift without any visible error. I could instead rewrite the calls with named parameters, but that is a bigger change than this file needs. Swapping the name keeps it in step with the other files doing the same thing.

The theme reads through composer.j(themeLocal), the spacers, and the matched p(true) calls stay as they are. A test should pin down that the label still shows the title, the formatted time and the single-line semi-bold entry text with the same colors and styles. A screenshot comparison of the label before and after would be enough.